The crafting procedures for the "gu fang" items wrap every registered item in a redundant `(ItemLike)` cast before building an `ItemStack`. Some of them also add an extra set of parentheses. Each of these files then needs an `ItemLike` import used only for that cast. The noise makes the procedures harder to read. The goal is to strip the casts and their imports across all these procedures without changing any behaviour.

In XiaoGuangGugufangzhizuoProcedure, the stack to remove (KONG_BAI_GU_FANG) and the reward stack (XIAO_GUANG_GU_GU_FANG) are both built as `new ItemStack((ItemLike) VeldeniaModItems.X.get())`. The only use of `net.minecraft.world.level.ItemLike` in the file is that cast. The registry `get()` probably already returns an `Item`, which is itself an `ItemLike`. If so, the constructor resolves to the same overload with or without the cast, and dropping it changes nothing at runtime.

I'm removing the cast and the import together, since leaving the import would produce an unused-import warning. This file doesn't need anything else. The same pattern repeats in the sibling procedures: Sanzhuangbufang, Xueren, HuaShi, HeiZong, HuGuFang1 and Quanliyifu, where Quanliyifu also wraps the call in extra parentheses. They all get the same edit, and the other files I haven't opened yet still need a look.

I'm deliberately leaving the rest alone: the `.copy()` on a freshly built stack, `setCount(1)`, the `clearOrCountMatchingItems` call with a limit of 1 over the inventory and crafting slots, and the early return when nothing is found. Otherwise the change stops being a pure cleanup.

The check is that everything still compiles. A crafting test should still remove exactly one KONG_BAI_GU_FANG and give exactly one reward item, and it should return early with no reward when the player has no KONG_BAI_GU_FANG.